On the offer detail screen, tapping the heart to unmark a favourite switches the icon off at once. If the removal request then fails, the heart stays off even though the offer is still a favourite. A failed unmark should put the heart back, as a failed add already does.

In OfferFragmentVM the toggle flips the offer's isFavourite flag and the icon straight away, before the favourites request finishes. The add path already handles failure by resetting the flag and republishing the offer. The removal path goes through removeOfferFromFavouritesRequest, which awaits the call inside ioContext and then ignores both success and failure. So when the removal fails, the UI keeps showing a non-favourite. The fix is to mirror the add path: in onFailure, set offer.isFavourite back to true and send the offer through _offer again with sendValue.

That helper lives in another file and needs to write to the LiveData, so I have to widen _offer from private to internal. This leaks the mutable field within the module, but it is the smallest change that matches how the helper already reaches into vm.shopInteractor. Pulling the handling back into the VM would also work, but it would split the request logic across two files.

I also need to update the comment on the toggle so it covers both failure paths. In OffersAndFavouritesTest I'll make the backend fail the next DELETE to api/v1/offers/3/favourite/. After the detail's heart is clicked, the test should wait until its drawable is ic_icon_fav_selected again.